The feedback screenshot test, screenshotsAreCountedRemovedAndSent, currently depends on Robolectric's native graphics mode and on java.awt and ImageIO to produce real PNG images. That makes it heavier than it should be, and it can break wherever AWT or native graphics are unavailable. Its fake picker result also uses the same path for the gallery file and the compressed copy, which is not what PictureSelector actually returns. The test should run without desktop imaging or native graphics, and the picker result should look like a real selection.

Right now the test forces @GraphicsMode(NATIVE) and, for each of the three picks, writes a tiny BufferedImage (width 8 + i, height 8) to a PNG in the activity's cache directory with ImageIO. Each LocalMedia is then built with that same file path in both path slots. So the test pulls in java.awt and javax.imageio just to get files onto disk, and it leans on native rendering even though nothing it asserts, such as the "3/4" counter, the removals or the send, seems to care about pixels. It also hides whether the screen reads the gallery path or the compressed copy, because the two are identical.

I'll drop the AWT and ImageIO imports, the GraphicsMode import and the annotation. Each cache file gets written through a FileOutputStream with a few bytes: a PNG-like signature followed by the index i, so the three files differ. I'm not replacing ImageIO with Android's Bitmap, because that would probably still need native graphics, and real decoding doesn't look necessary here. Each LocalMedia will get a gallery-style path under /sdcard/DCIM as the first argument and the cache copy as the second, matching the test comment about the compressed copy the picker makes. That way, if the code reads the wrong path, it points at a file that doesn't exist.

There is one risk. If any part of the feedback flow, such as a thumbnail in the grid, actually decodes these files, it would now get undecodable bytes. I need to check that the adapter tolerates that, and confirm the upload or send step reads the compressed path. The test should still pin down the request code 188, the "3/4" count and the later removal and send assertions.